When the Google Pay sheet returns data that cannot be turned into a payment, the pay screen silently gives up. The payment is never sent, and the user gets no explanation. Both failure cases should close the progress dialog and show an error message.

Right now handlePaymentData pulls the result JSON and token apart. It returns quietly when pendingPayment is null or empty, and it swallows any exception in an empty catch. In both cases nothing is sent and no message appears. The progress dialog is probably left up, because the test expects the latest dialog not to be showing afterwards. The doc comment also says the payment is abandoned "without a message", which will be wrong once this is fixed.

I'll dismiss progressDialog and show a long Toast in each early exit. A parse failure gets R.string.error_parsing. A missing pending request, for example after the activity is recreated while the sheet is open, gets R.string.error_3. I'm keeping the two cases distinct rather than merging them into one catch-all, so the test can tell them apart. I'll also update the comment.

The test should drive onActivityResult with request 991 twice. The first answer lacks the billing name and should produce the parsing toast. The second comes after a recreate and should produce the error_3 toast. Each time, it should assert that the dialog is closed, and at the end that the server received no new transaction.